The settings flags on the app object are named inconsistently. Some carry an "is" prefix, like isDisplayConstantNum, and others are bare words, like bell and vibrate. That makes the listeners harder to read. The fields should follow one clear naming style, and the preference keys already saved under "UM2config" must keep working.

In this listener, the switch sets activity.app.isDisplayConstantNum to true or false. It then writes that value under the key "isDisPlayConstantNum" with a blocking commit. The other setting listeners do the same thing with their own flags: isDisplayAddressBook, isDisplayFamiliar, isDisplayRecommend, autoRun, bell and vibrate. These names mix prefixed and bare forms. I am moving the display flags to a plain "display…" form, such as displayConstantNum, and the on/off toggles to an "…Enabled" form.

The preference key string has to stay as it is, odd spelling included, so that values users already stored can still be read. I am renaming only the Java field, not the key. Because the field lives on the app class, its declaration needs to change. So does every reader, probably the startup code that loads "UM2config" and any UI that reads the flag. The compiler will flag any reference I miss. The behaviour must not change. A test should toggle the switch and confirm that the field and the stored "isDisPlayConstantNum" boolean both hold the new value.